The password reset screen's request chain uses unclear, opaque scheduler calls (`.t(rx.schedulers.c_2.b())`, `.m(MainThreadScheduler.get())`, `.p(...)`) and an `x4.MainThreadScheduler` import. It should use the standard RxJava/RxAndroid names for threading and subscription, like the other screens, so it is readable and consistent.

ForgotPasswordActivity builds the update-password request from phone, yzm, newPassword and the username field. It then threads it with `.t(rx.schedulers.c_2.b())` and `.m(MainThreadScheduler.get())`, and attaches a BaseSubscriber through `.p(...)`. These names say nothing about what they do. Sibling screens such as HelPunBundLingActivity, LoginActivity and DeRegistActivity are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so this screen should match them.

I read `.t` as subscribeOn, `.m` as observeOn and `.p` as subscribe, with `c_2.b()` as the io scheduler. That fits how LoginActivity pairs `Schedulers.b()` with `Schedulers.io()`. I'm keeping the rewrite to a rename only. The subscriber body, the plain-text password and the username read at build time all stay as they are, so behaviour shouldn't change.

I'll swap the `x4.MainThreadScheduler` import for `rx.android.schedulers.AndroidSchedulers`. The build probably needs the RxAndroid dependency, so I should check that. A test should confirm the network call runs off the main thread and that onCompleted and onError still run on the main thread.